The "Role not specified" placeholder is typed out as a string literal in many places: the repository, the Claude classifier, the hybrid classifier and the nudge rules. The repository even has its own private constant for it but mostly ignores it. The risk is that one copy drifts, for example through a typo or a wording change. If that happens, an unknown role would be treated as a real role in one place and not in another, which breaks duplicate matching, nudge wording and correction logging. I want one authoritative placeholder value that every one of these places uses, with no change to behaviour or to stored data.

Right now the placeholder appears as a literal in many places. JobRepository declares a private ROLE_NOT_SPECIFIED, but almost none of its checks use it. The inline "Role not specified" shows up in several spots. It is the fallback role when an analysis is recorded. It drives the hasRole check that picks UNKNOWN_ROLE_KEY. It is compared in the merge-correction loop on both the input role and m.fromRole. It is the blank-role default in the edit and manual-add paths. It appears in the rename loop's key computation and in the match helper. It decides the null actualRole when archive and unarchive corrections are logged, and the null fromRole on another correction. It is also the seed for UNKNOWN_ROLE_KEY in the companion object. Outside this file, ClaudeClassifier, HybridClassifier and NudgeRules each hard-code the same text. NudgeRules even carries a comment saying its string must match HybridClassifier's.

All of these checks are exact string equality. So the real problem is that correctness depends on many copies staying byte-identical. A single mismatch would quietly send an unknown role down the "real role" branch. It could be keyed by roleKey instead of UNKNOWN_ROLE_KEY, shown verbatim in a nudge, or logged as a role in a correction.

The obvious fix the file suggests is to use its existing private constant everywhere. That alone leaves the classifiers with their own copies, and the value is produced upstream in the classify package, not here. I'd rather have the classify side own it, on RuleClassifier as UNKNOWN_ROLE, and point the repository's ROLE_NOT_SPECIFIED at it. The rule classifier is probably the component that emits the placeholder in the first place, and HybridClassifier and NudgeRules already depend on it. Keeping the local name in the repository keeps the many call sites readable and avoids widening the change. I still need to check whether UNKNOWN_ROLE already exists there and holds exactly "Role not specified".

ROLE_NOT_SPECIFIED is a top-level const val, so whatever it refers to must itself be a compile-time constant. That means RuleClassifier.UNKNOWN_ROLE has to be a const val, not a computed val. The value must not change either. Existing application rows and correction rows store the literal role text. If the value changed, old rows would no longer compare equal, and UNKNOWN_ROLE_KEY would shift away from stored role keys, which would break duplicate detection against old data. UNKNOWN_ROLE_KEY is initialised in the companion object from the constant. That is fine because a const is inlined, so there is no initialisation-order issue.

Beyond the repository, I will switch the literal in ClaudeClassifier's blank-role default to the shared constant. I will do the same for HybridClassifier's confident-extraction guard and its merge fallback, and for the NudgeRules "the role" substitution. Comments that quote "Role not specified" can stay, since they describe the value and do not affect behaviour. Before finishing, I should search the project for any remaining literal copies, for example in UI code or tests.

Tests should pin that the shared constant still equals "Role not specified", because stored data depends on that text. They should check that a blank role in manual add and in edit becomes the placeholder and gets UNKNOWN_ROLE_KEY. A merge correction with an unknown input role should still match any correction for the company. Archive and unarchive corrections should log a null role for the placeholder. HybridClassifier should fall back to the rule role when the AI returns the placeholder, and a nudge for an unknown role should read "the role".